There is no way to publish to the circle from the "我的" (Me) tab. The title bar's right slot stays empty. Users want a "发布" (publish) entry in that header that opens the usual publish menu (picture, video, voice, file, comment), so publishing can start from their own page.

MeFragment sets up its title bar in its view initialisation. It sets the centre text to "我的" and hides the left icon, but never touches tv_title_right. I plan to fill in that right view: text "发布", make it visible, and on click build a CircleMenuDialog from getActivity() and the fragment's existing menuClickListener, keeping it in circleMenuDialog. I build the dialog on each click rather than once up front. That way it always gets the current activity, and no dialog holds an activity across view re-creation, which BaseFragment allows by reusing its root view. It's probably worth checking that menuClickListener handles the ids the dialog wires (btn_send_picture, btn_send_video, btn_send_voice, btn_send_file, new_comment).

In onCreate I also set the context field from getActivity(), because other handlers probably read it. A test should open the Me tab, check that tv_title_right shows "发布" and is visible, tap it, and check that a dialog with the publish entries is showing.